The movie festival screen has three failure callbacks: a general error, a transfer already in progress, and member creation failure. Each one shows an error dialog, but the code calls classes and methods whose names are unclear, such as `y3.a_2`, `D3.a_2`, `MaterialDialog.d_2`, `.i(...)` and `.a()`. Nobody can tell which scheduler or dialog builder options are in play. These calls should use the readable RxJava 2 and MaterialDialog builder APIs instead. Behaviour must stay the same: each callback moves to the main thread, dismisses any earlier dialog, then shows a custom-view error dialog with the right title and message.

In `onError`, `onIsTransferring` and `onCreateMemberFail`, the code starts a chain `y3.a_2.d().m(A3.a_2.a()).p(new D3.a_2() { run() ... })`. The body of `run()` dismisses the existing `dialog` if `dialogSafeToClose` allows it. It then inflates a view, wires its confirm button to dismiss, and builds a new dialog through `new MaterialDialog.d_2(mContext).i(view, false).a()`. It calls `show()` and sets the title and message text afterwards. Judging by the shape of the chain and the `run() throws Exception` signature, it probably means "complete immediately, observe on the Android main thread, run this action". The builder calls probably mean "custom view, not wrapped in a scroll view, build". None of this can be read from the names, and the calls probably do not resolve against the library API the project declares.

I will write the chain as `io.reactivex.Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(new io.reactivex.functions.Action() {...})`. I will write the dialog as `new MaterialDialog.Builder(mContext).customView(view, false).build()`. I will use fully qualified names inline rather than adding imports. The block is repeated three times, and the same inline form is going into `MemberFragment`'s sign-out handler, so the pattern stays easy to search for. Pulling the dialog into a shared helper is tempting, but it would change structure in a change that is only meant to clean up names. I leave that for later.

Edge cases: `Completable.complete()` finishes at once, but `observeOn(mainThread())` posts the action to the main looper. This is true even when the callback already runs on the main thread, so the dialog work runs one loop later, as it probably did before. The returned disposable is still ignored. Keeping the dismiss-then-replace order matters, so at most one dialog is on screen. Setting text after `show()` still works because the views belong to the inflated layout. If this file still imports `y3`, `A3` or `D3` types, those imports need a look. Other fragments with the same pattern, such as the refund and search screens, are being moved to `customView`, `content`, `positiveText` and `build` in the same way.

A test should fire each callback and idle the main looper. It should then check that one dialog is showing, with `common_error_dialog_title` as the title and the matching message, `movie_festival_error_transfering` or `common_error_time_out`. It should also fire two callbacks in a row and assert that the first dialog is dismissed. Finally, it should click confirm and check that the dialog closes.